The view holders and activities bind views with raw numeric ids in their @ViewInject annotations, such as 2131689747 for CatalogItemViewHolder's textView. These numbers break quietly whenever resource ids get regenerated. Bindings should follow the layout ids by name, so builds stay correct and the code stays readable.

CatalogItemViewHolder gives ViewInjector hardcoded integers: 2131689747 for textView and 2131689748 for view_line. Those numbers only match the generated R values of one particular build. Once resources are added or reordered, the ids shift. The injector will then find nothing, or find the wrong view, and the compiler gives no warning. The numbers also hide which layout id each field expects. ChapterViewHolder shares view_line's id, but that is clear only from a comment and the matching number 2131689748, not from a name.

Other classes, such as CartoonViewHolder2 and ChargeActivity, already use R.id.* in some annotations, so I'm following that pattern here. I'll import com.garriren.vvdcomic.R and switch to R.id.textView and R.id.view_line. The same substitution applies across the other holders and ChargeActivity, including getString and applyTheme calls that take raw string and color ids. Each name has to exist in the layout that holder inflates. A test should inflate each row layout, run the injector, and check that every field is non-null and of the right type.